In the e-money and game top-up screens, the field names for the applied promo are misleading. The discount amount is held in something called `selectedPrice`. On the e-money screen, the promo code sits in `searchQuery`. Anyone reading the confirm-dialog or promo-result code can easily mistake these for a product price or a search filter. Rename them so each name says what it holds.

Today `EmoneyActivity.selectedPrice` and `GameActivity.selectedPrice` both receive `promo.getPotongan()` when a promo comes back from the picker. `EmoneyActivity.searchQuery` receives `promo.getCode()` and is what `promoField` displays. The click listener reads these same fields to build the confirm dialog, assigning them to locals like `emoneyDiscount` and `gameDiscount`. There is already a comment in the emoney result handler explaining that the code lives in `searchQuery` and the discount in `selectedPrice`. That comment exists only because the names are wrong.

I will rename the discount fields to `promoDiscount` and the emoney code field to `promoCode`. I'll leave the game's existing `selectedPromoCode` alone, since that name is already clear. Every reader and writer has to move together: both activities, both promo result handlers, and both branches of `ActionClickListener`. I should probably also search for any other use of the old names, such as reset logic or an actual search filter that might have used `searchQuery`, before deleting them. Behaviour should not change, so a test only needs to confirm that after picking a promo, the confirm dialog still shows the same discount and code.